The Hilt base fragments call the context-fix flag check and the default view-model factory through helpers that differ from file to file, and in this file through opaque names like rk.a_2 and tk.a_2. They should all call Hilt's own FragmentGetContextFix and DefaultViewModelFactories directly, so the behaviour is uniform and easy to follow.

In this base fragment, the context setup creates the FragmentContextWrapper once and reads disableGetContext through rk.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns tk.a_2.b(this, super.getDefaultViewModelProviderFactory()). What those two helpers do is unclear from their names. Every sibling base fragment reaches the same two operations through some differently named wrapper. I point both calls at FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, with the arguments unchanged. The wrapper is still built only when contextWrapper is null, and the super default factory is still passed in to be wrapped.

I use fully qualified names here rather than imports so that only these two lines change. Whether rk.a_2 and tk.a_2 have other callers still needs a look before anyone removes them. The other base fragments also move off their local helpers, and their Preconditions calls move to dagger.hilt.internal.Preconditions. A test should check two things. First, the disable flag matches what FragmentGetContextFix reports for the context. Second, a fragment with Hilt view models still resolves them through the default factory.